After calling MasService.stop(app), MasService.getInterface() still returns the remote service interface from before the stop, even though the SDK has already unbound from the service. On a real device, unbinding does not trigger the disconnect callback, so nothing clears that handle. Callers that check getInterface() to see whether the service is usable are misled, and may call into a connection that no longer exists. After stop, getInterface() should return null, just as it does after an unexpected disconnect. A test should cover this case.

Right now stop() calls appContext.unbindService(serviceConnection) when appContext is set, and then stops the application monitor. The handles that getInterface() returns are dropped only in serviceConnection.onServiceDisconnected, which the platform calls when the connection breaks unexpectedly. It does not call it on a deliberate unbind. So after stop() the interface stays reachable. Robolectric hides this by default, because its unbind does call onServiceDisconnected. That probably explains why no existing test catches it.

The fix is to call serviceConnection.onServiceDisconnected(null) right after unbinding, with a comment explaining why. I could instead null the fields inline in stop(), but that would give two places that have to agree on what "disconnected" means. Reusing the callback keeps the teardown in one spot, and it also logs "Service disconnected". The comment above onServiceDisconnected should say that stop() calls it too. I still need to check two things in that method. First, it must tolerate a null ComponentName. Second, it must be harmless if it runs twice, since the system could still report a real disconnect later. If it only logs and clears fields, both hold.

The test setup currently declares the MasService component unbindable for every test, and that blocks a binding test. I'll move that call into a small noBinding() helper. The two existing tests, the licence refusal and the permission screen, will call it explicitly, so their behaviour stays the same.

The new test needs a bound service without a licensed one behind it. I'll build an IMasService proxy whose methods all return null and attach it to a plain Binder under the interface descriptor. Then I register that Binder for the MasService component with setComponentNameAndServiceForBindService. I'll turn off setUnbindServiceCallsOnServiceDisconnected so Robolectric behaves like a device. After start and idling the main looper, the test asserts that getInterface() is the same proxy object, which proves the binding went through. After stop() it asserts null. Without the extra call in stop(), that last assertion fails, which is the regression the test is meant to catch.